The My Subjects view model and the state it publishes disagree with the names the new My Subjects screen and its test expect. The screen filters on each card's class groups, and the test reads total subjects, total classes, the summed class groups and the view mode. The teacher's subjects page needs these to line up so it compiles and shows the right counts.

Today the view model builds each subject card with a `lessonGroups` field holding the class-group chips. It fills the summary state with `subjectCount`, `classCount` and `lessonsPerWeek`, and `toggleView` writes `mode`. The new screen reads `s.classGroups` for its search filter. The test asserts `totalSubjects`, `totalClasses`, the sum of `classGroups.size`, and `viewMode` after `toggleView(ViewMode.ByClass)`. So the view model has to speak those names. I keep the values as they are: the card count, the distinct `classGroupId` count across rows, and the sum of per-card `lessonsPerWeek`, which now goes into `totalSessions`.

The renames are structural, so the card and state data classes, probably in the same file or nearby, need matching fields. Any other reader of the old names also has to follow, which still needs a look. The test should pin the three counts for the seeded teacher (3 subjects, 2 classes, 3 class groups), the subject names, and that toggling sets `viewMode`.